The player and view-controller APIs that the video play-records code reads from now expose duration, current playback position and the attached video view as accessor functions, not properties. As a result, this stats code and the track-event reporting no longer build against them. The goal is for the records code to compile against the updated API while computing exactly the same play times, percentages and fallbacks as before. The reported watch statistics must not shift.

Right now VideoPlayRecords reads `controller?.duration`, `viewController?.videoView` and `currentPlaybackTime` in property style. The underlying classes now declare these as explicit functions, probably Kotlin functions that happen to be named getX. Kotlin does not treat those as synthetic properties, so every property-style read here fails to resolve. I could ask for properties to be added back on those classes. But their API shape is being decided on their side, so the smaller and more honest fix is to call `getDuration()`, `getVideoView()` and `getCurrentPlaybackTime()` where the values are read.

The surrounding logic has to stay untouched. The `?: 1` fallbacks for a missing controller or view remain. The clamp in getRecordedPlayTime still caps at the known duration and maps a negative time to 1. In getWatchedPercent, integer division still truncates, and the try/catch still turns a zero duration into 1. In getPlayPercent, the floating-point percentage stays wrapped in its try/catch falling back to 1. These accessors are nullable-chained exactly as before, so the null paths should behave the same.

The same API shift reaches VideoTrackEventManager. Its `viewController?.videoView` and `controller?.duration` reads need the same treatment. Separately, the play-time manager now exposes elapsedMillis as a property, so the setter call becomes an assignment. Other property-style reads of these members elsewhere in the project still need a search. A test should pin down the documented cases: play time 90 with duration 60 gives 60, -5 gives 1, 45 against 60 gives 75, and a zero duration in getWatchedPercent gives 1.